The recommend page has several robustness problems. Background exposure reporting sometimes crashes or reports inconsistent data while the user scrolls, because the visible-card bookkeeping is read from a worker thread while the UI thread changes it. The download receiver reacts to broadcasts for any game, not just the one it was set up for. The floating-ball countdown timer can pile up when the float ball is set up again, and it keeps running after the view is destroyed. Reporting should be stable while scrolling, download updates should affect only the matching game, and no stale timers should be left running.

positionMap maps RecyclerView positions to data indices. loadItemsAround changes it on the UI thread. It walks an iterator to remove entries outside the range from findFirstVisibleItemPosition to findLastVisibleItemPosition, and it puts new pairs in two places: for earlier items in the loop, and for the clicked or loaded item at loadPosition. reportVisibleCards, which runs on the single-thread executor according to its own comment, iterates positionMap.entrySet() directly. A put or remove on the UI thread during that iteration can throw ConcurrentModificationException, or hand the reporter a half-updated map. The existing comments already note this cross-thread sharing, so the race is a known hazard and not a guess.

I could switch positionMap to a concurrent map, but I would have to check its declaration and every other user first. A smaller fix is to use the map itself as the lock. Every mutation in loadItemsAround goes into a synchronized (positionMap) block: the removal loop and both put calls. On the reporting side I hold the lock only long enough to copy the map into a new HashMap, then iterate the copy. The executor never holds the lock while it reads adapter items or reports, so the UI thread blocks at most for the length of a copy. I need to confirm HashMap is imported. The iterator is obtained just before the synchronized block, and that is fine because all the iterating and removing happens inside it. Other places that touch positionMap, such as reportItemExposure, probably need the same treatment, and I still need to check them.

A snapshot can be slightly stale by the time it is reported. That was already possible, and the loop already skips stored indices past the end of the current list, so stale entries left over from a data refresh are still handled. The removal loop still calls the layout manager on every entry. That is unchanged and stays on the UI thread.

The DownloadBroadcastReceiver's onReceiveDownloader only returns early on a null entity. Every download broadcast therefore runs the UI-update path, even for unrelated games. I will also return when entity.getGameId() differs from gameId, the game id this receiver is set up for. The comparison uses !=, so I need to confirm both values are primitives. If either is boxed, this would compare references and would need equals instead.

For the float ball, a new CountDownTimer is assigned to popCountDownTimer each time the end time is still in the future, and the previous one is never cancelled. If the float ball is set up more than once, several timers tick and all update the same views. I will cancel any existing popCountDownTimer before that check, so it is also cleared when the new end time has already passed. onDestroyView already cancels floatCountDownTimer, and I will cancel popCountDownTimer there too, so its callbacks stop touching binding after the view is gone.

Tests should check three things. Calling reportVisibleCards on another thread while loadItemsAround runs repeatedly never throws and only reports index pairs that existed together. A broadcast with a different game id leaves the UI untouched. Setting up the float ball twice leaves only one running timer, and destroying the view stops it.